In the phone-binding screen, the value typed into the phone field is held in a local variable named `username` and passed to the bind-code request under that name. This misleads anyone reading the code. The variable should be named for what it holds, a phone number, and behavior must stay the same.

In `requestVerifyCode`, the text from `phoneEt` is trimmed and stored in a local called `username`. After the input passes `VerifyUtils.verifyInputText`, that value goes to `AccountApi.requestBindPhoneCode` next to the login uid, which is an empty string when there is no access token. The name suggests an account identifier, but the field and the API both expect a phone number. That makes it easy to pass the wrong value here or to copy the mistake into new code. This is one of several naming cleanups across the views and APIs, such as `loginByAccount` becoming `register` and the `ViewCallback` parameters being renamed.

I rename the local to `phone` and use it at its single call site. I leave the countdown timer, the validation, the empty-uid fallback and the response handling exactly as they are. Since behavior does not change, a test only needs to confirm that the trimmed phone input still reaches `requestBindPhoneCode` as the second argument.